The detail screens are moving to a common set of names for their views and loading-dialog helpers. The bidding detail response listener still uses the old members of the bidding detail activity (webView, publishDateView, projectNumView, purchaseAgentView, contentLayout, showLoadingDialog, hideLoading), so it stops compiling once the activity is renamed. The listener needs to work with the renamed activity and behave exactly as it does now. It should show the same loading text, fill the same fields with the same "暂无数据" placeholders, and reveal the content only after everything is filled.

Right now the listener reaches straight into the activity's fields. In onPreExecute it calls showLoadingDialog("正在加载信息...", false). In handleResponse it first calls hideLoading and then parses the raw string again. It copies the JSON values into fields such as projectNum and purchaseAgent. It loads content into webView with loadDataWithBaseURL and attaches a BiddingDetailWebTouchListener. It sets each text view, using "暂无数据" when a value is empty, then hides the loading dialog again and makes contentLayout visible. If the response is not successful, it shows a toast with getRespDesc.

The activity's views and dialog helpers are being renamed so they match the other detail screens. The patent listeners use the same dismiss-dialog name for the same job, which suggests a shared helper. Because this class touches the activity's members directly, every reference has to follow the rename. I could keep the old names on the activity as aliases or wrap them in accessors. That would leave two names for each view, which is exactly the confusion the rename is meant to remove. So I simply update each reference here: the web view, the date, project-number and purchase-agent views, the two loading calls, and the container that becomes visible.

This pass changes names only. Each view still gets the same activity field. The placeholder checks stay exactly as they are, including the title check, which looks at content rather than at the title. The loading text and the false second argument also stay the same. The dialog is still dismissed twice, once at the top of handleResponse and once after filling. The old hideLoading coped with that, but I should confirm the renamed dismiss helper copes with a call when no dialog is showing.

BiddingDetailLoadTask.updateViews runs the same fill sequence for cached data and needs the identical renames. The patent detail listener and request callback need the matching renames on their own activity. Other users of the old names probably exist and still need a search. A test should feed a successful response and a cached load, and check three things: every view gets the right value, empty values show "暂无数据", and the content container becomes visible with the dialog dismissed. A failed response should still produce the response's description as a toast.